Downloading inventories from the server loses or mangles what the shops typed. An inventory note containing a line break, a semicolon or a percent sign does not come back intact after export and import. Downloading also needs to work when the FTP folder setting is something other than the default. The goal is that every inventory exported on a shop's install, note included, is imported unchanged on the central install, whichever server folder is configured. The tests must check the real export path rather than a handwritten copy of its format, so a mismatch between export and import cannot slip through.

Today the download test's `export` helper writes its own zip. It inserts a shop, an inventory and its inventoryDatas rows through `DbHandler`. It then reads the rows back and writes each table as `key=value;` pairs, one record per line, under `Tables/inventory.txt`, `Tables/inventoryDatas.txt` and `Tables/shops.txt`. That copies the file format inside the test. If the app's real exporter and importer disagree, or the format cannot carry certain values, the test still passes, because it feeds the importer exactly what the importer expects. A note such as "Hiányzik:\n2 db piros; 5% kedvezmény" breaks that line-and-semicolon layout, and the test never produces such a note.

So I want the helper to export the way the shop's install really does. It will open `Activity_ListAllRecords` in mode 3 for the shop's id. It then calls the `backupAndUploadInventory` method that screen uses, through reflection because the method is private, and asserts it returns true. `TestSupport.run()` lets the background work finish. I could drive the UI menu instead, but calling the method directly keeps the helper short and still goes through the production export code.

The file's real name probably contains the current time, and the tests depend on fixed names such as `Inventory_20240503_100000.zip`. To handle that, I list the folder before the export and rename whichever file is new to `Inventory_<stamp>.zip`. The inventory date is still built from the stamp's eighth character, so the ordering and date assertions keep working. The helper also takes a `note` argument, and with it the old zip-writing imports go away: `FileOutputStream`, `StandardCharsets`, `ArrayList`, `Iterator`, `ZipEntry` and `ZipOutputStream`. `Arrays` is needed for the before-listing.

The edge cases I want pinned down are these. A multi-line note with a semicolon, a percent sign and Hungarian accents must arrive byte for byte. A null note should come back as an empty string, which matches how the importer will probably store a missing value. An empty note must export and import without error. The error-path test keeps its shape and only passes an empty note.

For the folder case, a new test sets `ftp_folder` to "leltar/" and points `folder` at that subdirectory. It exports one inventory with the note "Jegyzet" and wipes the database. It then starts the HTTP server with `server_url` ending in "/leltar/". The service should run exactly once, show the success toast and leave the folder empty. The single imported row should read "Jegyzet|4|2".

On the production side, the export and import code probably need a representation that survives arbitrary text in columns. The download service probably also needs to read the configured folder instead of a fixed one. I still need to look at both before deciding how. The tests above hold regardless of the approach. I also want to check that `backupAndUploadInventory` does not depend on state that a freshly started activity lacks in this setup.